The photo size caps in the mosaic views are hard-coded numbers scattered across classes: 1000 in the details fragment and 400 in the list item holder. Move them to one shared place so the limits are defined once, can be tuned consistently, and stay in sync with any code that relies on them.

In DetailsFragment the image size is the shorter side of mCallback.mImageView, and anything above 1000 is clamped to 1000 by a literal. The comment says this cap keeps both the fetched bitmap and its cache key bounded. MosaicListItemHolder does the same with a literal 400 for list items. Because these are bare numbers, anyone tuning them has to hunt for each site. Other code that builds cache keys or requests sizes probably needs the same values and still needs a look.

I'll refer to named values on the mosaic Constants class: PHOTO_SIZE_DETAIL for the details view and PHOTO_SIZE_NORMAL for list items. Each keeps its current value so behaviour does not change. I considered one shared cap, but the two views clearly want different sizes. The comparison stays a strict greater-than, so a size equal to the cap passes through. A test should confirm that a large view still yields the capped size and a small one keeps its own size.